The authentication screen misbehaves in three ways. It opens on the wrong tab when asked to start on sign-up. It sends users into the store even when no login happened. Its child fragments are built with a class loader that may not resolve app classes.

When `startOnSignUp` is true, the current item becomes `DEFAULT_POSITION`, and when it is false it becomes 1. That is backwards. Since the flag asks for sign-up, the sign-up page is probably at index 1 and `DEFAULT_POSITION` is probably the login page, so I swap the branches. Separately, in the login-result handler, `viewModel.startStoreActivity()` runs after the `UserRepository.isLogged` block rather than inside it. A failed or cancelled login therefore still launches the store. I move the call inside the check so it happens only after `setResult(RESULT_OK)` and `setAuthenticated()`.

The `buildFragment` lambda passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android the system loader generally cannot see application classes, so `instantiate` may fail. I use `cls.classLoader` instead, because that loader already loaded the class being instantiated. Tests should pin down the initial page for each value of the flag, and that the store is launched only when the user is logged in.